The sign-in screen's data binding cannot get everything it needs from the login/registration model. It cannot read the title, description or email. It has nowhere to keep the typed password, whether the keyboard is showing, whether the policy box is ticked, or the policy label. So the password field, the policy checkbox and its label cannot stay in sync with the model. The model should expose all of these so the layout binds them two-way where needed.

Today the model has setters such as `setTitle`, which calls `notifyPropertyChanged(149)`, but no matching getters for title or description. It holds no password, keyboard-visibility or policy state. The reworked binding reads model properties and says every model property change rebinds the model's views, so it needs readable accessors. I will add plain getters for title and description. `getEmail` returns `accountHint`, because the identifier field holds the account the user signs in with. I will also add fields and accessors for password, keyboardVisible, policyAgreed and policyLabel.

The setters for keyboard visibility, policy agreement and policy label call `notifyPropertyChanged` with ids 47, 144 and 146. I still need to check those against the generated property ids. `setPassword` deliberately skips notification: the field already shows what the user typed, so echoing it back would only rewrite the text under the cursor. Only a value set from code needs to show again, and that comes through a full rebind. Password and policyLabel start as null, and the binding must tolerate that. A test should pin down three things: `setPolicyAgreed` fires a change and `isPolicyAgreed` reflects it, `setPassword` fires none, and `getEmail` returns the account hint that `createLoginModel` sets.